When the update check's query to the backend fails, the app still tries to read the version number from the result. This happens even when the network itself looks fine. The app should instead treat a failed query as "no update info" and skip the comparison, so the update check doesn't crash or misbehave on backend errors.

In `UpdateUtil`, the `done` callback of `getInBackground` checks connectivity only after the query returns, using `getNetInfo() != NET_ERROR`. If the network looks usable, it goes straight to `avObject.getNumber(Ver_Code)` and casts the result to Integer. Nothing looks at the `AVException e`. So if the query fails while the device has a connection (server error, wrong object id, timeout), `avObject` is probably null and the dereference or the cast blows up. The fix is to also require `e == null` before reading the object.

I'm keeping the existing `getNetInfo` call rather than replacing it with the exception check. That way it still shows the net_error toast when there is no network. The comment needs updating to say a failed query is also just logged. The logging branch should still be checked to confirm it reports `e`.

A test should cover three cases:
- A failed query with a working network must not touch `avObject`.
- No network must still show the toast.
- A successful query must still compare version codes.